UI sound effects are silent in the stage selection screen and in many other menus. When the player confirms a selection, taps a tile, drags or swaps a force button, flips between tile pages, or opens the bonus panel, no click or confirm sound plays. The same happens on the title screens, the ring selector, the reset options and stage transitions. These cues are meant to confirm every tap and menu action, and the screens feel broken without them. The task is to make these sounds play again on each of these interactions, with the same sound chosen per action as today.

In `StageScreen`, every place that should give audio feedback calls `SoundManager.stopSound` with an effect ID. That covers the confirm branch that saves the select forces, the page switch that shows results, a button press that swaps `forceId` values, a tile tap that begins dragging or sets `specialPending`, and a force-button tap that begins dragging or sets `bonusPending`. ID 14 is used in multiplayer and 17 otherwise, 16 is used for the swap, and 17 for the rest. Stopping a sound that is not playing does nothing audible, so these calls do nothing at all. The cause is plain: each of these sites names the stop call when it means the play call.

The fix is to call `SoundManager.playSound` with the same ID at each site. I keep every condition around the calls as it is, including the `multiplayer` choice between 14 and 17 and the `!StageManager.isRunning()` guard before the bonus sound. That way only the action changes, and the timing of each sound stays the same. I considered routing all of this through `playStopSound`, which `TitleScene2` already uses for ID 20. I reject it, because these are short one-shot cues and I should not add a stop step that nobody asked for. Leaving the wrong calls and adding play calls beside them would also be worse, since the stop calls serve no purpose here.

The same mistake appears wherever these UI IDs (13, 14, 16, 17, 37) are used, so the fix has to reach every such site, not just this one. That means `TitleScene`, `TitleScene2`, `TitleScene3`, `RingScene`, `StageManager` and `BattleController`. In `BattleController` the volume-setting call for ID 29 is the same slip and should become `playSound(29, 1.0F)`, which I take to be the overload that takes a volume. I still need to check that this overload exists and works as I assume. Some genuine stop calls may exist elsewhere, for music or looping sounds, and I must leave those alone. So I go through each call site by hand and do not do a blind replace.

A test should pin down that each interaction triggers exactly one play of the expected ID. The confirm branch should play 14 in multiplayer and 17 otherwise. A force-button swap should play 16. A tile tap that starts a drag should play 17. A tap on the fourth button should play 17 only when the stage manager is not running. The test should also check that none of these paths calls stop. A spy on `SoundManager` is probably the simplest way to do this.